The Google Docs publishing plugin does not reliably create its folder structure on Google Drive. Every folder it makes (the media package folder and its "media", "enrichment", "screenshots" and "assets" subfolders) gets its MIME type from a folder-type constant on the Drive client wrapper. That constant is not dependable here, so the plugin may fail to compile, or Drive may not treat the items as real folders. Folder creation should always use the MIME type Google Drive itself defines for folders, so that publishing builds and produces a proper folder tree that later uploads can be added into.

Right now the plugin creates five kinds of folders, all the same way: client.newFile().name(...).mimeType(GoogleDriveClient.MimeTypes.FOLDER).addTo(parent).saveMetadata(). The media package folder goes under root and takes its name from StringUtilities.createSafeID of the package title. The "media" and "enrichment" subfolders are always created under it. "screenshots" is created only when the toc is not empty, and "assets" only when finder.getSpeakerFiles() returns something. Each of them depends on GoogleDriveClient.MimeTypes.FOLDER.

The fix has to stay inside this file, so I can't add or repair anything on the client side. My guess is that the MimeTypes.FOLDER reference either no longer resolves against the client class or doesn't carry Drive's folder type. I still need to check the client source to find out which. Either way, the plugin should pass Drive's folder MIME type, "application/vnd.google-apps.folder", straight to mimeType(). Drive decides whether an item is a folder only from this exact string, so writing it out removes any question about the constant's value or whether it exists.

I thought about pulling the string into one private constant in the plugin so all five call sites share it. That would be tidier. But a new field in the plugin is more than the goal needs, and writing the literal at each call keeps every folder-creation line self-contained and easy to search for. The price is five copies of the same literal, which is a place a typo could creep in. I'll compare each one exactly against Drive's folder type. Everything else stays the same: names, parents, the public-access handling noted in the comment, and the base URLs such as mediaPackageBaseURL + "/media/". The conditional folders also need checking, because a wrong type there only shows up in packages that have screenshots or speaker files.

A test should use a stubbed or recording client and run publishing on a package that has a non-empty toc and speaker files. It should check that all five saveMetadata calls send exactly "application/vnd.google-apps.folder" as the MIME type. It should also check that the four subfolders are added to the media package folder, and the media package folder to root. A second run without a toc or speaker files should confirm that only the package, "media" and "enrichment" folders are created.